The tab indicator code in the nearby-dating fragment keeps the per-tab slide distance in a field named `one`. Readers mistake it for a constant or a count. It should carry a descriptive name, consistent with the other tabbed fragments, and behaviour must stay exactly the same.

Today NearyByBaseFragment stores half the screen width in an int field called `one`. The comment on it says it is the average move length of the indicator bar. The tab-change code sets it from `dm.widthPixels / 2` and then builds a TranslateAnimation from `currIndex * one` to `one * index`. The name says nothing about what the value means, and next to `currIndex` and `index` it reads like the literal 1. I am renaming it to `tabWidth`. I am also using that name in FeedBackLastFragment, where it is a local set to a third of the width, and in UserInfoBaseFragment, where it is the width divided by `mFragments.size()`. That way the same concept has one name everywhere.

This is a pure rename. The computation, the animation arguments, the `currIndex` update and `setFillAfter` stay as they are. I keep the two-tab assumption rather than deriving the width from the fragment list, because that would be a behaviour change. Comments that mention `one` must be updated in the same pass. A grep afterward should confirm that no stray `one` references remain in these classes. There is nothing new for a test to pin down. An existing check that the indicator slides by half the screen width per tab should still pass.